The push-notification test in MainActivityTest only checks that tapping a notification goes through LoadDataActivity and that the next activity started is the right class. It never opens that activity, so nothing shows the screen actually works. For a type "6" push we want proof that the new-friends screen lists the pending friend application. For a type "5" push we want proof that the main screen lands on the store tab and does not start anything more. Without these checks, a routing regression that starts the right class but leaves an empty or wrong screen would go unnoticed.

Right now the test logs in as employee 1001. It loops over two cases: payload "6" should end at NewFriendActivity, and "5" should end at MainActivity. For each one it builds a push intent and gets the notification's saved content intent. It starts MainActivity with that intent, follows the hop to LoadDataActivity, and asserts on the class name of the next started intent. That intent is then thrown away. The test proves the chain of intents, not what the user sees at the end.

To check the end screen, I keep the final intent, which I'll call target rather than discarding it. I build and set up the activity it names, loading the class with Class.forName(c[1]).asSubclass(Activity.class), and store the result in an array indexed by the case. Verifying after the loop keeps the loop body uniform. I rename the local that holds the notification's intent to tapped, so "opened" can refer to the launched activities. I also need a user who has data to show. The comment I'm adding says employee 1002 has one pending friend application in the seed, so I log in as 13800000002/pass1002. I chose that login for that reason and still need to confirm it against the seed.

For the new-friends screen, I find R.id.listView and wait with StartTestSupport.await until its count is 1, because the list is probably filled asynchronously. For the main screen, I assert getTabHost().getCurrentTab() is 2, the store tab, which matches what LoginActivityTest already expects after login. The assertNull on shadowOf(app).getNextStartedActivity() makes sure setting up the two final activities does not quietly start another one. I'll need imports for assertNull, Activity and ListView.

One edge case: nm.cancelAll() at the end of each iteration has to stay. Otherwise get(0) in the second case could pick up the first notification. In LoginActivityTest I'm also adding an assertNotNull that the store tab's current view contains R.id.menuext. That pins the store tab's content, not just its index.